The starship helm can offer Venus twice in the Sol system: once for the surface and once for the clouds. Beamers reach the clouds through the surface's orbit, so Venus should be a single helm destination, the surface. The clouds should not be selectable on their own.

Today StarshipControl.ThisBlockEntity.IsDestination accepts any planet in the starship's own system that is not the starship dimension, provided it is enabled or is the Venus surface. The surface is let in even though it is disabled, because beamers reach the clouds from its orbit. The clouds are not excluded anywhere in that check, so whenever they are enabled they probably show up as a second Venus entry at the helm. The cleanest fix is to exclude the clouds dimension key explicitly in IsDestination, next to the existing surface exception, and to update the doc comment. I could try to exclude them by their disabled flag or by a config setting, but then the result would depend on how Venus happens to be configured. I am not sure what else the clouds' enabled state feeds into, so I would rather not touch it. The check should stay keyed on the clouds' own dimension ID.

In TravelTest I pin down both sides of this. IsDestination should return true for the agape:venus_surface entry from PlanetConfigs.planet_id_map with system "Sol", and false for agape:venus_clouds. Other callers that list destinations probably go through IsDestination, but that still needs a look.